The location activity and its broadcast receiver are hard to read. A boxed Boolean flag is used where a primitive would do, the XML parser checks a bare number for the tag type, and a cryptic variable holds the intent action. Behaviour must stay exactly the same.

ActivityLocationActivity keeps a `firstLocate` flag as a boxed `Boolean` initialised to true. Nothing here needs null, so I make it a primitive `boolean` and avoid auto-unboxing at each use. The code that uses it still needs a check for any null assignment or comparison that relies on the object type. The address parsing loop compares `eventType == 2`, which only works because 2 happens to be the value of `XmlPullParser.START_TAG`. Naming the constant makes the intent clear without changing the comparison. The `status`, `formatted_address` and `lat` branches stay as they are.

In ActivityLocationReceiver, `s` holds `intent.getAction()`. I rename it to `action` and leave the string comparisons and log calls alone. Nothing about behaviour changes. A test should confirm that `formatted_address` is still read from a sample response, and that both receiver actions still log.